Scanning a barcode that contains a slash, for example "RUB/50", can fail to find the article or show the wrong result. The server lookup rewrites the slash so the request path stays valid, but that rewritten form then replaces the scanned value the procedure received. Anything that later uses that value, such as a local search or the caller's own copy, sees "RUB####50" instead of "RUB/50". The scanned code should stay exactly as scanned, and only the server request should carry the rewritten form.

When codeBarre is not empty, this branch builds the request URL from the pattern "%1/sie/v1/signaletique/article/%2/%3", with the base URL from the web service and "BC" as the type. Just before that, it replaces every "/" in codeBarre with "####" and writes the result back into codeBarre with setValeur. A slash left inside the barcode would add an extra path segment to the URL, so the replacement is needed. But setValeur changes the procedure's own argument, and code that runs after the request then works with a value the user never scanned. The rewritten string is probably also handed back to the caller if the argument is passed by reference. That still needs a look, but the planned test's note, that a "/" goes to the server as "####" and not to the local search, points that way.

The fix is to stop writing back into the argument. I do the replacement inline, as the fourth argument to chaineConstruit, and take getString of the result of remplace. The request URL stays exactly the same, including the urlEncode applied to the whole built URL. I could copy the value into a local variable first, but doing it inline keeps the rewritten value tied to its one use, so it cannot leak into later code again. The comment should then say the replacement applies to the URL only and that codeBarre keeps the scanned value.

Barcodes without a slash behave the same as before. A barcode with several slashes gets each one replaced, just as before. The test should scan "RUB/50" and expect article A5, both on the main scan screen and on the screen that fills LIB_IdArticle. That checks that the server still receives the "####" form while everything else sees the original code.